Composable content lambdas and coroutine bodies across the app are typed with the opaque two-argument interface S1.e_2 rather than Kotlin's standard Function2. The result is hard to read and is inconsistent with the Compose and coroutine APIs they pass through. Switch everything to the standard type, including the About screen test. Also move RecorderComposablesKt into app.ui, next to RecorderScreenLambda, instead of the separate app.ui2 package.

Right now every composable body and coroutine block implements or casts to S1.e_2. That covers RecorderScreenLambda, AboutLinkContent, VideoPlayerContent, PlaybackPreparer, the restart and value composables, and the lambda in the About screen test. Helpers in RecorderComposablesKt such as createCoroutineUnintercepted, startCoroutineUninterceptedOrReturn and InfoSection take e_2 parameters. Calls like H.d_2.d also cast effects to e_2. The comment on RecorderScreenLambda already describes it as a Function2, so the name and the type disagree. I'll make these classes implement Function2<Object, Object, Object> and use raw Function2 at casts and parameters. That keeps invoke's signature unchanged and avoids threading generics through code that is untyped anyway.

Moving RecorderComposablesKt into app.ui lets it drop its import of RecorderScreenLambda. Every importer of app.ui2 must be updated, and any remaining S1.e_2 references in files I haven't touched still need a look. In the About test, the P.b_2 content lambda only needs its cast changed to Function2. The test should still pin down that a missing page shows the fallback and that a dismiss request increments the callback counter.